The cash-receipt write-back service that updates repayment bills from cas_recbill receipts uses local names that are hard to read: f_logBoslist, f_alaram, f_json and f_logBo in the write-back method, and o, o1 and param1 in the distributed-transaction execute override. Anyone tracing a write-back or its er_caswblog records has to decode these names first. Please rename them so each name says what the value is (the bill type, the INPUT log record, the collected log list, the request param). Behaviour, logging output and the public method signatures must stay exactly as they are.

The write-back method collects PayLogBo records in a list named f_logBoslist and writes them all in a single writeLog call. It reads map.get("billType") into f_alaram, which gates the cas_recbill branch and also becomes the op of the INPUT record. It serializes the param into f_json and builds that INPUT record as f_logBo, with empty sourceId and targetId. The name "alaram" tells the reader nothing about what the value holds, and the f_ prefix on every final local is noise. Further down, in the same method, the before and after snapshot records (logBobefore, logBoafter, logBoAfter) are added to the same list, so the list name appears in several places.

I'll rename them to billType, json, inputLogBo and logBoList. billType matches the map key it comes from. inputLogBo separates the INPUT-step record from the before/after records that share the list. logBoList says plainly that this is the collection passed to writeLog. I'm leaving the before/after variables alone, even though their casing differs (logBoafter in one branch, logBoAfter in the other). Touching them would widen the rename past what is asked.

In execute(Object, Object), the parameters o and o1 become commonParam and arg. The body currently casts o to a local CommonParam named param and then pulls param1 out of it. I'll fold that into one line: cast commonParam inline, call get("param"), and store the result in a variable named param. Then the value passed to execute(param, true) carries the natural name, and the useless intermediate goes away. I considered keeping a typed local for the cast. It is used only once, though, so the inline cast reads better. Renaming parameters doesn't alter the override's signature types, so the interface contract is unchanged.

Edge cases to keep exact: billType is still compared with "cas_recbill".equals(billType), so a null billType still just skips the branch, and it is still cast to String for op, as before. The instanceof guard still returns null for a non-CommonParam argument, and it still runs before the testwbscene check, which throws KdtxException with "custom exception". The try block still wraps the inner execute and rethrows failures as KdtxException. The size() > 0 check before writeLog stays. It is always true on that path because the INPUT record is added first, but changing it is out of scope.

There is one thing to check: a name clash. The write-back method already has a parameter called param (it is serialized into json), so the new local named param belongs only in the execute override. That override has no other param in scope once the old local is removed. Inside the write-back method, I need to make sure no existing local is already called billType, json, inputLogBo or logBoList. Every use of f_logBoslist, in the cas_recbill branch and in the final writeLog call, has to be renamed consistently, or the code won't compile. That compile check is the main safeguard here.

A test should pin the observable behaviour. For a cas_recbill call, writeLog receives a list whose first record has step INPUT, op "cas_recbill", and msg equal to the serialized param. A non-cas_recbill billType should not enter the cas_recbill branch. execute with a non-CommonParam argument should return null, and an inner failure should surface as KdtxException with the original message.